Using prop type 6 (the "clear" prop) does nothing when the player has stock. The shortage message appears correctly at zero, but with at least one in stock no request ever goes to the server, so the prop cannot be used at all.

In useProp, case 6 checks gamer.getMatch().getPropCancel() and sets msg to "清除道具不足！" when it is below 1, but there is no else branch. With stock available it simply breaks, so nothing is sent. Types 1 to 5, by the doc comment, send only when stock is at least 1 and their timer label is hidden. Type 6 has no timer label, so there is no visibility gate to copy. The fix is to send from an else branch using the same sender.sendProp call with the room id, desk id, gamer id and propType.

I also need to update the Javadoc so type 6 is described as sending whenever stock is at least 1. A test should check two things. At zero stock, the message is set and nothing is sent. At one or more, exactly one sendProp call goes out with type 6. Whether the server then decrements the stock probably needs a look elsewhere.